The live channel list builder, used when building the searchable list of live streams, no longer compiles against the rest of the app. It refers to channel, section, activity and helper types and methods that do not match what the project actually provides, so the build breaks. I want it to build again with the same behaviour it is meant to have: adult groups left out, the sports-only mode with its fallback, the two special sections skipped, streams de-duplicated by id, and one search entry per stream under its normalized category name.

Right now `invokeSuspend` starts by rethrowing a failed resume result. It reads the activity's settings and filters the channel groups. In normal mode it drops the group keyed "adu" and flattens every other group's sections. In sports-only mode it takes only the "eve" and "dep" groups. If that comes out empty, it falls back to all groups except "adu" and keeps the sections whose accent-stripped, upper-cased title matches the sports regex. It then walks the sections, skips "🔥  Más vistos" and "⭐  Favoritos", normalizes the section name into a category, and adds each stream once, keyed by stream id. Each stream is paired with its lowercased, accent-stripped name.

The logic is fine. The problem is that the references don't resolve. The file casts to `ChannelInfo` and `SectionItem` and reads `.code`, `.sections` and `.title`. The group and entry types the project uses are `ChannelGroup16`, with `key` and `entries`, and `ChannelEntry4`, with `name` and `streams`. It also calls `ListAppender.addAll` and `ResultKt.rethrowFailure`. The standard `CollectionsKt.addAll` and `kotlin.ResultKt.throwOnFailure` do the same job. The activity field is typed `BuscarWtActivity`, and its settings accessor is `getSettings()`, not `getPrefs()`. The sports regex comes from `DeportesWtActivity.Companion.getSportsPattern()`, not a static field. `CategoryListLoader2` is an object reached through `INSTANCE`, and `normalizeCategoryName` is called on that instance. The id de-duplication helper lives in `UiHelpers`. The `invoke` bridge should cast its first argument to `kotlinx.coroutines.CoroutineScope`. I'll use fully qualified names where a short name could resolve to the wrong class.

I could add shims under the old names so the existing calls compile. I'd rather point the code at the real types and standard library calls. Shims would keep a second, unclear set of names alive, and they would hide real mismatches such as the constructor signature below. Other files in the same effort are doing the same kind of cleanup, for example using `CoroutineScope` directly for lifecycle scopes. That suggests retargeting is the consistent approach.

The one place where behaviour really has to change is the `SearchItem2` construction. The current call passes `Builders.streamUrl(liveStream)` first and a trailing `4`, which is probably a default-argument mask. The constructor that exists takes five arguments. I'll pass `liveStream.getName()` as the first value, along with the category, null, the stream and the section's stream list. I still need to check what that first field is used for downstream. If a consumer expects a URL there, that consumer needs adjusting.

I'll keep the edge cases exactly as they are. The fallback triggers only when the "eve"/"dep" sections are empty. Case mapping stays on `Locale.ROOT`, so the device locale doesn't affect it. The two special sections are skipped by exact string match, including the double space after the emoji. Because of that skip, a stream that appears only in those sections is left out, and a stream's category comes from the first other section it turns up in.

A test should build a small set of groups: an "adu" group, "eve"/"dep" groups, and an ordinary group, with one stream repeated across sections and one stream placed only in "Favoritos". It should check that normal mode excludes adult content. Sports mode should return only the sports-group streams, and fall back to regex-matched titles when those groups are empty. Each stream id should appear once. The special-section-only stream should be absent, and each pair's first element should be the lowercased, accent-stripped name. It should also assert the `SearchItem2` fields, so the switch from URL to name is deliberate and visible.